The id-mapping DAO and its generated implementation disagree. The interface's `getGuids` declares one return element type, while the implementation builds and returns lists of a different type. Placeholder expansion for the remote-id `IN (...)` clause also goes through a call whose purpose is unclear. The related index-file DAO is typed against the wrong entity as well. The data layer should compile cleanly, with `getGuids` returning the same remote-id/guid pairs the interface promises, so the sync code can resolve GUIDs for a batch of remote ids.

Right now `getGuids` in `IdMappingDao_Impl` builds a SELECT over the mapping table. It filters the other columns with IS so that null arguments match NULL columns, and adds `remote_id IN (`, the placeholders and `)` before the group_id filter. It reads guid from column 0 and remote_id from column 1 into `RemoteIdAndGuid` objects. The interface it implements declares `List<GuidEntry>`, so the override does not line up. The placeholder step calls `androidx.appcompat.resources.R.ReaderException(_stringBuilder, _inputSize)`. The comment says it appends one bind placeholder per remote id, but it is unclear what that call is, and it does not look like a real helper.

I want the interface and the implementation to agree on a single pair type, `RemoteIdToGuid`. The constructor takes the remote id and then the guid, the same order the cursor loop already uses. For the placeholders I'll use Room's `StringUtil.appendPlaceholders`, which does exactly what the comment describes. It keeps the bind indices consistent with the binding loop that follows. I'd rather not write a hand-rolled loop, because the generated style already relies on `DBUtil`, and the helper belongs to the same library.

Alongside this, `IndexFileDao` and `IndexFileDaoImpl` need to be retyped from `ServiceInfo` to `DownloadedIndexFilesEntity`. That covers the insert, update and delete adapters and the finder methods. Callers of both DAOs probably need a look for the renamed types. A test should do four things. It should insert mappings and query several remote ids. It should assert that each returned pair carries the matching remote id and guid. It should cover a null guid and null filter arguments. It should also confirm that the number of placeholders equals the number of bound ids.